Boolean phenotype flags currently treat any stored value that isn't "true" (ignoring case) as false, so a typo or corrupted value silently disables a feature. Malformed boolean values should be rejected instead, consistently across both the regular and the process-stable flag factories.

Right now createFlagRestricted for booleans hands Boolean::valueOf to the PhenotypeFlag constructor as the converter. Boolean.valueOf never fails: "TRUE" and "True" become true, but so does nothing else, and "yes", "1", an empty string or garbage all quietly become false. That differs from how other flag types probably behave, where Long or Double parsing throws on bad input. I want a strict parser that accepts "true" or "false" in any case and throws IllegalArgumentException with the offending value in the message for everything else. Putting it as a public static on PhenotypeFlag lets ProcessStablePhenotypeFlagFactory reuse it rather than keeping its own copy of the logic.

Once the check passes, Boolean.valueOf is still right, because it already ignores case. A null value would now throw a NullPointerException from equalsIgnoreCase. Whether that can reach the converter, and how callers handle a thrown exception (probably by falling back to the default), still needs a look. Tests should cover mixed-case true and false, and check that "1", "yes" and "" throw.